The phone-login test for Job 2 stops as soon as the PIN-creation screen appears, so nothing checks what the user sees after signing in in the chosen language. A home tab that shows untranslated keys or falls back to another language would go unnoticed. The test should continue to the home tab and confirm that it reads in English with no raw translation keys.

At present phoneLoginWithLanguageCountryAndWrongCode picks language and country, checks the phone mask, checks that a wrong SMS code turns etCode to the refused color, retypes the right code and asserts that the screen is CreatePinCodeScreen. Then it ends. Language mistakes are most likely to show up on the first real content screen, so I want the same run to go on. It enters a four-digit PIN by tapping bKey1 through bKey4, answers Yes to the time zone prompt, taps tSignUp and lands on the tabs.

To reach the visible home page I take the ViewPager2 nsPagerTabs. Its fragments sit in the top screen's childFragmentManager, probably under the "f" + itemId tag that FragmentStateAdapter uses, so I look the fragment up by the current item's id. I collect every TextView's text and hint under that fragment's view. Two things are pinned down. At least one string starts with "Good ", which is the English greeting. No string matches a dotted key pattern such as word.word, which would be a translation key left raw. That regex could also match a real domain name or similar text, so if the home tab ever shows one I will need to narrow the pattern.